The test that opens the popup menu of the "Despacho a Cliente" dialog with a mouse press on actionButton48 closes the dialog but leaves the popup showing. That leftover popup can disturb later tests in the same run. Each test should hide the popup it opened before it finishes.

Right now the test finds the dialog and presses actionButton48 on the EDT. It then looks up the "popupMenu" field inside the assertion lambda, checks isVisible(), and finally calls only d.dispose(). Disposing the owning window probably does not hide a JPopupMenu that Swing already put up, especially a heavyweight one in its own window. So the popup can outlive the dialog and cause trouble for other UI tests or EDT state. I want to fetch the menu reference once into a local. That lets the assertion and the cleanup use the same object, and it saves calling campo twice.

In the final EDT block I call menu.setVisible(false) before d.dispose(). Hiding it first tears the popup down while its invoker still exists. Doing both in one enEDT call keeps the order fixed. The assertion stays the same: the menu must be visible after the press. Other tests that open popups may need the same cleanup, which still needs a look.